The project no longer builds. Several screens still call small helpers and types from packages that are gone, such as a grouped string lookup and lambda and path helpers, and in the account UI the click callbacks are handed on in a function type that the receiving content classes do not accept. I want everything to compile again with no change in what users see: the same labels, rows, cards, query splitting and click behaviour. The account UI module should give those screens public entry points for these pieces, so other screens stop depending on helpers that have been removed.

Two button paths in the account UI hand their onClick straight to another object. The restart scope's block gets a new ComposableCall, and the policy row's remembered content gets a PolicyContentLambda. Callers across the project are moving from the old a_2 callback type to kotlin's Function0; showImportOptions, for example, now takes Function0 for every callback. That probably leaves these constructors expecting a functional type different from what onClick is declared as. Passing onClick::invoke adapts the callback to whatever the constructor wants, without touching either class. The cost is a fresh wrapper object on each pass. For the restart block that doesn't matter, because it is rebuilt every time anyway. The PolicyContentLambda, though, goes through rememberLambda, so whether a new instance on every recomposition affects its comparison still needs a look.

The other half of the work covers callers that used helpers which no longer exist. DetailForm, for instance, called GroupedStrings.string(composer, key, resId, composer, false). I would rather keep the current call shapes than rewrite every call site by hand, so I am adding thin public static entry points to AccountUiKt.

Most of these just forward to existing private helpers. queryTokens goes to splitQueryTerms, contentList to cardContainer, bottomSheet to itemCard, and optionRow to settingsRow. Each one passes its arguments through in the same order, with changed and defaults left as they are. Three of them spell out the composer steps themselves:
- groupedString calls T(key), reads the string through app.asn1.E_2.getString, then closes with p(flag).
- rememberedInNextGroup calls p(flag), then T(key), then returns J().
- pathFrom builds an I.W0_2 and calls j(x, y) as its first command.

These sequences are easy to get wrong. The group open and close order must match what callers expect, or the composer's groups stop balancing.

The migration also has to reach the other files. Imports move to the new locations: app.moduleinstall, app.actions, app.servers.ProviderRepository, app.theme.Dimens, and P3.i_2 in place of the old Equality.areEqual. Checks should pin down a few things:
- groupedString returns the same text as a plain resource lookup and leaves groups balanced when used under both keys in DetailForm.
- The policy row is clickable only when enabled and not selected.
- A recomposed button still fires its onClick.